Screens currently connect their stores through the TEA library's own bindStore / StoreBinding entry point. We want every activity and fragment, including AboutFragment, to use the project's common store-observing helper so that lifecycle binding is handled the same way across the app.

Right now AboutFragment calls bindStore<AboutScreenState, Any> with the store from its hosting AboutActivity, viewLifecycleOwner, ::render, and null for news. That generic call relies on the library import from com.priravik.tea. Other screens such as CopyrightFragment, MenuFragment and the activities for about, inbox, onboarding and language selection go through the same library binding. I want them all routed through AndroidUtils.observe, so the library import goes away. This fragment already lacks an explicit import of AndroidUtils, so I still need to check that it resolves, perhaps because it sits in the same package.

AndroidUtils.observe carries no type arguments, so the callback likely receives an untyped value. I wrap render in a lambda that casts it to AboutScreenState. I keep viewLifecycleOwner as the owner so rendering stops when the view is destroyed, and I keep null for news because this fragment has no news handler. A test should check that a state emitted while the view is alive reaches render and that nothing arrives after onDestroyView.